The texture loading abstraction still depends on the project's own ResourceManager type from the resources package. The rest of the code now uses libGDX's AssetManager. ManagedTextureLoader should accept and resolve paths through libGDX's AssetManager, so callers can pass the manager they already have and the codebase stops mixing two asset APIs.

ManagedTextureLoader holds a ResourceManager from resources and resolves a texture path by calling assets.getAsset(texturePath, Texture.class). It neither loads files nor caches anything itself. Related classes such as the loader package's TextureLoader, MapLoader and SoundManager are moving to com.badlogic.gdx.assets.AssetManager. This interface is left holding the old type, so anyone who now holds a libGDX AssetManager cannot build one. The fix is to switch the import, the field and the constructor parameter to com.badlogic.gdx.assets.AssetManager, and to update the comment so it names the right manager.

I am keeping the getAsset(texturePath, Texture.class) call as it is. Stock libGDX AssetManager exposes get(String, Class) rather than getAsset, so I still need to confirm that call compiles against the new type. If it does not, it becomes get, as MapLoader.loadSync uses. I also need to check every caller that builds a ManagedTextureLoader with a ResourceManager. A test should confirm that load returns the Texture the manager holds for a given path.